The list screens and their refresh listeners pass bare integers to the tips layout and the pull-to-refresh layout: showStatus(1), showStatus(2), showStatus(3), and refreshFinish(0) or loadmoreFinish(0). A reader cannot tell which number means loading, failure or empty, or what the 0 passed to the pull layout stands for. This makes the code easy to get wrong when new screens copy it. I want every one of these calls to name its state by meaning. Each screen must keep exactly the same on-screen behaviour it has today.

In MyFabuListFragment and the related screens, the tips layout is driven by raw numbers. After the request starts, the list is hidden and state 1 is shown. Any "what 2" message shows state 2. A reply with a null or empty row list shows state 3. The pull layouts are always closed with refreshFinish(0) or loadmoreFinish(0). That happens at the tail of onMessage for every message, and again in the no-next-page branch, where the toast "没有更多数据" appears only past the first page. The numbers carry meaning only through comments like "tips state 3", so the intent is nowhere in the code itself.

The fix is to refer to named constants on the classes that own these codes. For TipsLayout, the names cover the three meanings the code already uses: loading, load failed and empty. For PullToRefreshLayout, 0 should map to its success result, SUCCEED. I am using the owners' constants rather than local ints in each fragment, so the meaning lives in one place. I also considered an enum, but that would change showStatus's signature, and callers elsewhere would probably break. The constants must keep the current integer values exactly: STATUS_LOADING = 1, STATUS_LOAD_FAILED = 2, STATUS_EMPTY = 3 and SUCCEED = 0. Otherwise this turns into a behaviour change. I still need to confirm that TipsLayout defines these names with those values, and that 0 really is SUCCEED in PullToRefreshLayout.

Several other places use the same literals and change with this file. MyJoinActivityListFragment and MyCanjiaHistoryActivity use the same tips and finish calls. The listeners for VoteDetail, MyCanjiaHistory and MyJoin make refresh and load-more calls, and so do ActivityJoinFragment and CommentListFragment. I will add imports for TipsLayout and PullToRefreshLayout wherever they are missing. I will also grep for any remaining showStatus or Finish calls that still take a literal.

Because nothing should behave differently, a test should pin down the mapping. It should assert that the constants equal 1, 2, 3 and 0. It should also check that a message with what 2 still leaves the failed tips view visible. Finally, it should check that a no-next-page result on page one closes the refresh indicator without the toast.